The repository interface no longer agrees with the classes that implement it, so those implementations do not override it cleanly. The interface still takes nullable employee ids on many lookups. It still describes announcements with the old filter type, an untyped item callback and a PrivacyArgs result. It also requires a non-null clock-in/out body. Bring the interface in line with how the repositories actually behave: non-null employee ids, typed paged announcements, and an optional geolocation body. The wrapper, the real repository and any fakes should then type-check against one contract.

Today the interface declares `employeeId: String?` on a long run of lookups. These include payslips, P60s, tax documents, documents and categories, shifts and monthly leaving, quick feedback and MiviTor, booking info, overtime and clock-in entries. `getEmployeeMonthlyleaving` also takes a nullable `dateFrom`. The implementing classes declare these parameters as plain `String`. Kotlin treats `String` and `String?` as different parameter types, so those functions do not override the interface members. The same mismatch runs the other way for optional arguments. The interface says `year: String? = null` on `getPayslips` and `getP60s`, and `type: String? = null` on `getTaxDocuments`. The wrapper and the real repository have been taking non-null `String` there.

I am making the interface non-null on employee ids rather than widening every implementation to accept null. The implementations already assume an id is present and forward it straight to the API helper. A nullable id at the contract level would just push a null check into every call site without saying what a missing id means. For `year` and `type` I go the other way. The interface defaults them to null, and that default is inherited by every override. So the overrides must accept `String?`, or the default could never be passed through. I leave the defaults where they are. Kotlin forbids an override from redeclaring them, and moving them would change every caller that omits the argument.

The announcements member is the bigger shift. It currently takes an `AnnouncementsFilter`, a `(List<*>) -> Unit` callback and returns `PrivacyArgs`. The wrapper already forwards an `AnnouncementsTag` and a callback typed on `AnnouncementModel` to `repository.getAnnouncements`. I want the interface to return a `Flow` of `PagingData<AnnouncementModel>` and take `(List<AnnouncementModel>?) -> Unit`. The list is nullable so an implementation can report "no items yet" without inventing an empty list. The call stays a plain, non-suspending function, so I update the class comment that names its return type. The `PrivacyArgs` import goes away, and the paging and flow imports come in.

`toggleClockInOut` gets `geoLocationData: ClockInOutRequest?`, because clocking in or out may happen without location data. The wrapper forwards the body unchanged and does not decide the direction, so a null simply passes through to the real repository. The real repository's handling of a null body still needs a look.

Other places must follow. The wrapper's overrides for `getP60s`, `getPayslips`, `getTaxDocuments`, `toggleClockInOut` and `getAnnouncements` need the matching nullable types. Any test fakes or other implementations of this interface must be updated the same way. Callers that pass a possibly-null id now have to resolve it before calling, and each of those needs checking. Several doc comments on the interface still describe `employeeId` as nullable. Those will be out of date and are worth correcting.

For tests, the first thing to pin down is that a fake implementing the interface compiles with the new signatures. Beyond that, check that `getP60s(employeeId)` with only an id still binds to the single-argument overload, and that the two-argument form with `year` omitted passes null down. Check that the wrapper passes a null `ClockInOutRequest` through to the wrapped repository unchanged. Finally, check that the announcements callback can be invoked with null, and that the returned flow's pages carry the wrapped repository's `AnnouncementModel` items.